On the Wi-Fi network configuration screen, two things go wrong. When the device query fails, either because the response cannot be parsed or because the request errors out, the loading dialog stays on screen behind the failure handling. The sliding progress bar animation also never stops. It keeps running after the screen stops, and each new start stacks another infinite animator on the same view. The wanted outcome is that the loading dialog closes on every failure path, and that the slide animation stops when the screen stops and never runs twice at once.

Right now `startSlideAnimation` creates an `ObjectAnimator` on `translationX` with `ObjectAnimator.INFINITE` repeats and starts it. No reference to it is kept. The stop path, where `uiHandler` messages are removed and `stopped` is set, has no way to reach that animator, so it keeps animating a view that is no longer visible. It probably also holds a reference to the view tree. Calling `startSlideAnimation` again adds another infinite animator fighting over the same property. I want to keep the animators in a field list, and add a small helper that cancels every entry and clears the list. The stop path calls that helper, and `startSlideAnimation` calls it before creating a new animator. That makes a restart replace the running animation instead of adding to it. A list instead of a single field costs little, but since each start cancels every entry first, it never holds more than one animator, even when callers start animations on different views. Because each start cancels everything first, only one animator is ever active at a time.

In the query callback, the `InvalidProtocolBufferException` catch and `onError` both go straight to `triggerConfigFailure`, and neither dismisses the loading dialog. I'll call `dismissLoadingDialog()` right before `triggerConfigFailure` in both places. `onError` already returns early on `isActivityInvalid()`, so the dismiss happens only when the activity is still valid.

A test should check that after stop no slide animator is still running. It should check that starting the animation twice leaves one running animator. It should also check that both failure paths close the loading dialog.